Our JVM unit tests run Robolectric with a bare Application and no manifest content providers, which is unlike a real device, where providers such as FirebaseInitProvider start before Application.onCreate. We want the tests to boot the way the device does, so that startup-dependent behaviour is actually exercised.

Right now this dialog test, and the other unit tests, are declared with RobolectricTestRunner and @Config(application = Application.class). That gives them a plain Application, and the test environment never installs the manifest's content providers. On a device, those providers, FirebaseInitProvider among them, run before Application.onCreate. So any code that relies on that initialisation behaves differently under test. Setting the flag inside each test is not an option because the environment is built before the test body runs. Copying config into every class would drift over time.

I'll add a single runner that subclasses RobolectricTestRunner. In beforeTest it gets the AndroidSandbox test environment and calls setInstallContentProviders(true) through reflection. After that it delegates to super. Every test class then switches to @RunWith(HostRunner.class). I'll drop the explicit Application config so the manifest's own application is used. I also need to remove the Application and Config imports that are no longer used. Probably other test classes in the module need the same switch, so each one should be checked. A test should confirm that the dialog and other tests still pass when they start with providers installed.